The connection state machine still logs through the old Logger entry points: plain info, warn and debug calls, and the category-tagged log call. The rest of the codebase is moving to a renamed logging API whose names say the level, or the dev/tagged formatting, outright. ReconnectingState should log through that API like ConnectingState and ConnectionStateManager, so the connection code stays consistent and nothing is left on the old names. Messages, levels, categories and reconnect behaviour should not change.

ReconnectingState logs in five places. It logs at info when disconnect is called with a reason and handler. It logs under LogCategory.CONNECTION when the reconnect timer starts, with the delay formatted through m0_2.I(context.connectionTimeout). It warns in onConnectionFailed with the stopRetry cause. It logs at debug for the computed tryReconnect delay and again inside ReconnectTask.run before context.tryReconnect(). All of these use Logger.info, Logger.warn, Logger.debug and Logger.log(category, msg). The sibling states and ConnectionStateManager are moving to logInfo, logWarn, logDebug and logDevTaggedFormat, so this file would be left on names that are going away.

The fix is to map each call one-to-one onto the new name with the same arguments. The category-tagged call becomes logDevTaggedFormat with the category kept, matching the "connect timer start" line in ConnectingState. I don't reword any messages or change levels. I even keep the missing closing parenthesis in "onConnectionFailed(stopRetry: $stopRetry". Fixing it would be an unrelated text change, and someone may grep logs for it. I leave the timer, retry-count and delay logic alone.

Other callers in the project still need a look: if the old Logger methods are removed, any call left on them will fail to compile. A test should check that disconnect, onConnectionFailed and a scheduled reconnect behave exactly as before. If the project captures log output, it should also check that the same messages appear at the same levels and category.